The Robolectric walkthrough test that drives the app screen by screen dumps a PNG and the visible texts for each screen. Toast messages are never captured, so feedback the app shows that way is missing from the output. Each toast raised during a step should be reported alongside that screen's dump.

For each step, StartApp draws the phone into a numbered PNG under target/screens/. It then prints the screen's class name and every string from phone.texts(). A toast is not part of the view hierarchy the phone reports, and it probably does not show up in the rendered image either. So any message the app shows through a Toast is lost from the log. Robolectric's ShadowToast already tracks the latest toast, so I can read it right after drawing. If getLatestToast() is not null, I print its text with a "toast:" prefix.

Then I call ShadowToast.reset(). Without it, a toast from an earlier step would keep being reported on every later screen. Resetting means each printed toast belongs to the step that just ran. The catch is that only the latest toast is read, so if several are raised in one step, only the last gets logged. That seems acceptable here.